The analytics tracker is reached through getter-style calls such as getOldGoogleAnalyticsTracker(view), and the call sites are inconsistent: some pass a context argument, one passes none, and one calls the tracker as a method on the context. I want the tracker read as a plain property of the context so every call site looks the same and reads like idiomatic Kotlin.

Right now the settings switch handler builds the tracker by calling getOldGoogleAnalyticsTracker(view) and passes the result into a top-level send together with the on/off label and gaCategory. Other modules do the same job with different shapes. OldCallDialogActivity calls the getter with no argument, and the newer SettingsPresenter calls getGoogleAnalyticsTracker() on the context. The common helper is probably changing into an extension property on Context, so every caller has to switch at once. Otherwise these imports stop resolving.

Here I import oldGoogleAnalyticsTracker in place of the getter and call view.oldGoogleAnalyticsTracker.send(label, gaCategory). I keep the send import because send is probably still an extension on the tracker, and that needs checking in the common helpers. The event label and category stay exactly the same. The permission lookup after it does not change. A test should check that toggling a switch still sends "turned on" or "turned off" with the category the switch was given.